The composition step of the product-editing flow (EditCompositionFormActivity) needs to follow the project-wide cleanup of the editing screens. Today it sits in a capitalised package, while the rest of the flow is moving to a lowercase one. It still calls the old session helper, tracker and logging calls that the neighbouring screens are dropping. It also enables the toolbar's back arrow through a call whose name says nothing. The screen should compile against the renamed pieces and read clearly. It must behave the same: same tracking event, same back arrow, same hand-off of product, flat choice and step to the photo tutorial.

Right now onCreate logs through Tools.d. When the intent carries extras, it takes the product from AppSession. It then tracks ProductChosePackaging with ProductTracker and shows the home-as-up arrow through actionBar.a(true), a call whose name is unclear. On Next it calls AppSession's putProduct, putBoolean("ARGS_TYPE_IS_FLAT", isFlat), setStep(2) and start, which opens EditBeforePhotoActivity. The other editing screens are being moved to io.talvilia.android.editProduct and switched to NavigationManager, ProductAnalytics (under editProduct.deprecaded) and Tools.logDebug. This file has to follow, or the package and imports stop resolving.

Most of the work is a one-for-one swap. The package line becomes lowercase. AppSession.getProduct becomes NavigationManager.getProduct. The tracker call becomes ProductAnalytics.logEvent with the same ProductChosePackaging event, and actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true). The step is the one place where the shape changes. NavigationManager has no dedicated step setter that I'm relying on, so I write the step as putInt("ARG_STEP", 2) and use withProduct and startActivity in place of putProduct and start. I still need to check that whatever reads the step on the next screen, or in the shared base activity, looks for "ARG_STEP" as an int. If setStep used a different key or type, the step would silently fall back to a default. ARGS_TYPE_IS_FLAT keeps its key, and EditBeforePhotoActivity already reads it with a default of true.

The null path stays as it is. Without extras, product is left null and is passed to ProductAnalytics just as it was passed to ProductTracker. A test should check four things. Next carries the product, the flat flag and step 2 under "ARG_STEP". It launches EditBeforePhotoActivity. The toolbar shows the up arrow. ProductChosePackaging is still logged on create.